Several things on the main screen are broken or silent. Holding the microphone button does not drive recording, since only taps are handled. The speech wave never follows the voice: it stays at its smallest size whatever the volume. When recognition fails, the error text is built but never spoken. When the weather answer cannot be parsed, the user hears nothing. Each new view also leaves the old speech recognizer behind. The screen should react to press-and-hold, animate the wave with loudness, speak recognition and weather failures aloud, and release its recognizer when the view goes away.

The microphone button currently gets only the click listener. The press-and-hold behaviour the screen intends needs touch events as well, so I will attach the record touch listener to btnVoice next to the existing setOnClickListener. I should check that the listener does not consume the events the click path still relies on. In the volume callback, the height is computed as rawHeight * rmsdB * 0.0, which is always zero. The following Math.max against the measured width then pins the wave at its width for every frame. That one factor is the whole bug. I will scale by 0.01 so the wave grows with rmsdB while the width floor stays as it is.

Both failure paths are silent today. The speech-error handler builds a message in sb, appending ":" and the error code, and then does nothing with it. I will pass sb.toString() to baiduTTSSpeak so the user hears why recognition stopped. In the weather thread, a JSONException is only printed, which covers a body that is not JSON or a missing "error" key. There I will speak a short failure message. A nonzero error still sends nothing and keeps the old values, and I will correct the comment to say so. Since the speech happens on the worker thread, I should check that baiduTTSSpeak is fine to call off the main thread.

onActivityCreated creates a new recognizer for each view, and nothing destroys it. I will destroy speechRecognizer in onDestroyView, which pairs with the view lifecycle. onDestroy would miss the case where only the view is recreated. A test should check that the wave height rises with rmsdB above the width floor, that an error code and a malformed weather body both trigger speech, and that recreating the view leaves only one live recognizer.